When a saved quote with a filter is reopened, the editor reapplies that filter through an unclear type named b in package e0.a.a.a.a. It is driven by single-letter calls c and a, and the activity method is named applyFilter even though it returns an object. Nobody can tell from this code what sets the image and what returns the filtered bitmap. The filter-reapply step should read in terms of the GPUImage library's own API. The behaviour must stay the same: filter secondaryBitmap, show the result, store it as currentBitmap.

Right now the pre-draw listener calls holder.activity.applyFilter with the quote's saved filter name and gets back a b. It then calls c(secondaryBitmap) on it and calls a() twice: once to set backgroundImage's bitmap and once to assign currentBitmap. After that it sets filterApplied and filterName. From the other call sites, c is probably setImage and a is probably getBitmapWithFilterApplied. ModelFilters, FilterItemClickListener and GpuFilterTransformation are moving to jp.co.cyberagent.android.gpuimage.GPUImage, so this listener should use the same type and names rather than keep the odd ones.

I'll import GPUImage and call setImage and getBitmapWithFilterApplied. The activity method becomes buildFilterImage, because it builds a GPUImage and does not apply anything itself. That rename has to land in CreateQuoteActivity along with any other callers, which still need a look. I'm keeping the two separate getBitmapWithFilterApplied calls exactly as the a() calls were, since merging them could change which bitmap object ends up displayed versus stored. A test should reopen a filtered quote and check that the image is filtered from secondaryBitmap, that currentBitmap is set, and that filterApplied and filterName match the quote.